The line-wrapping helper that splits a sentence into rows of letters, and several neighbouring UI and hint classes, refer to standard Kotlin runtime types and helpers through short, unclear names such as re.Intrinsics, ee.o_2, fe.o_2, ze.f_2 and qg.a_2. Nobody reading the code can tell that these are null checks, pairs, string helpers or logging. That makes reviews and debugging of the wrapping logic slow and error-prone. The wanted outcome is code that names the real Kotlin and Timber classes and the clearly identifiable members, with no change to how sentences are wrapped.

LineWrapper takes a sentence and an optional mask and splits it into lines that fit maxWidth pixels. splitLine walks the sentence one character at a time. A space costs lineWidth. A letter costs its own width, or blankWidth when the mask has '_' at the letter index counted across lines. When the next letter would overflow, splitLine returns a pair holding the next offset and the remaining text. getLines loops on that pair until the rest is empty. None of this logic is what I want to touch. My problem is that every runtime call goes through names I cannot read: Intrinsics.f and Intrinsics.e, Intrinsics.a, ee.o_2 as the return type, ze.f_2.r0 for the mask lookup, fe.o_2.b0 for copying the row, and qg.a_2.a.a for logging.

I can tell what each one is from how it is used. Intrinsics.f is called with the constructor parameters and their names, so it is checkNotNullParameter. Intrinsics.e is called with a substring result and the text "substring(...)", so it is checkNotNullExpressionValue. Intrinsics.a compares the character with " ", so it is areEqual. ee.o_2 is built from an Integer offset and a String and read back through c() and d(), so it is kotlin.Pair. ze.f_2.r0 takes a string and an index and yields a nullable Character, which matches StringsKt.getOrNull. I point the import at kotlin.jvm.internal.Intrinsics and write the rest fully qualified inline, because the file already refers to these types that way. Adding new imports would mix two styles in one small file.

I am deliberately not renaming members I cannot identify with confidence. The pair accessors stay c() and d(). The list helper becomes kotlin.collections.CollectionsKt.b0, and the logger becomes timber.log.Timber.a.a. Only the owning class is named for these, and the member name stays. Guessing the member names, for example calling b0 a toList, would risk a call that resolves to something else or fails to link. Naming the owner already tells a reader far more than fe.o_2 did.

The edge cases I want to keep exactly as they are include one that depends on getOrNull keeping its semantics. When the mask is shorter than count + offset, the lookup must yield null, so the letter falls back to its normal width and nothing throws. The empty-rest return at the end of splitLine still ends the while loop in getLines. A word that is alone on its line is still split mid-word. A partly placed word on a line that already has words still moves whole to the next line. The pair must still carry the Integer offset in the first slot and the String rest in the second, or the casts in getLines would fail.

The same mapping has to be applied consistently wherever these names appear. HintState uses re.m_2 for the same null checks, ze.e_2 for a comma split that is a Regex, and fe.o_2 for joining. SelectableLetterRowView takes an onClick that is a Function0 and calls getIndices on both the word and the word list. StepLayout uses Lazy, LazyKt, Lambda and DefaultConstructorMarker. If any file keeps an old name while another uses the new one, the build will tell me, so I should probably search the project for remaining references to these short packages.

For tests, I want getLines to produce identical output before and after for a few fixed inputs. One sentence should fit on a single line. One should wrap between words. One should have a single word too long for maxWidth. One should have a mask with '_' letters, including a mask shorter than the letter count. The offsets carried between lines should also be pinned down, so the cross-line mask indexing stays right.